AccessibleSurface needs a clearly named default state policy for its Unit trigger state. Today the only option is the bare numbered never-equal policy, which does not say why it is used. The default must stay never-equal, because a Unit value always equals itself.

ColorPair already has POLICY_NEVER_EQUAL, built as new ColorPair(1), plus numbered variants 2 to 4. Nothing names which of these is the default for AccessibleSurface's Unit trigger state. A Unit trigger only works if every write counts as a change, and Unit always equals itself. So the default has to be the never-equal policy. I will add a documented DEFAULT constant that refers to the existing POLICY_NEVER_EQUAL object. I will not build a second new ColorPair(1), because a separate instance would break identity comparisons against POLICY_NEVER_EQUAL.

Declaration order matters. Static fields initialise from top to bottom, so DEFAULT has to come after POLICY_NEVER_EQUAL. If it came first, its simple-name reference to POLICY_NEVER_EQUAL would be an illegal forward reference and would not compile. Where AccessibleSurface creates its trigger state, it probably should switch to the new constant, and that code still needs a look. A test should check that DEFAULT is not null and is the same instance as POLICY_NEVER_EQUAL.